The weekly usage report notification never shows up on Android 8.0 (API 26) and newer, even though the daily report does. Users on those versions miss their last-week usage summary and top apps. The weekly notification should appear on API 26+ just as the daily report does.

In eternal_WeeklyReportReceiver, the notification is built with NotificationCompat.Builder(context) and gets a small icon, color, content intent, max priority and the small RemoteViews, but no channel id. The existing comment says the daily report does set one, and that the same channel is created further down in this receiver. On API 26+ a notification with no channel is dropped, so the weekly report silently disappears. The fix is to attach the channel id "your_hour_channel_01" to the builder. It must match the id of the channel created below exactly, or the drop continues.

I keep the deprecated single-argument builder rather than switching to the two-argument constructor, to keep the change small. Setting the id on older versions does no harm. I still need to confirm the string matches the channel creation code and the daily receiver. A test on an API 26+ emulator should check that the weekly notification is posted on that channel.